The pb page's animation listeners compare and set view visibility with bare numbers (0, 8), so readers must remember which code means visible or gone. The listeners should state visibility by name, so intent is clear and mistakes are harder, with no change in behaviour.

In DoubleClickTipsAnimationListener I check whether pbView.tipsView is visible by comparing getVisibility() to 0. I record that in tipsWereVisible, then hide tipsView, editorTool and tipsIcon by passing 8 before showing the double-click toast. The same raw codes appear in ShowViewAnimationListener, ToggleVisibilityAnimationListener and ShowVisibleAnimationListener. The toggle listener even carries a comment that begins by explaining that 0 means VISIBLE and 8 means GONE.

I'll import android.view.View and use View.VISIBLE and View.GONE instead. I'm not pulling the hide/restore logic into a shared helper, because that would change structure for what should be a pure readability fix. These constants have the same values as the literals, so behaviour stays the same. The tipsWereVisible check still treats only VISIBLE as visible, so INVISIBLE still counts as not visible. I'll update all four listeners together and drop the now-redundant part of the comment in the toggle listener. A test should check that after the animation ends the three views are GONE and that tipsWereVisible matches the earlier state of tipsView.